In the about screen's view setup, the local holding the bold typeface is named `medium` even though it holds the bold face. A comment has to explain the mismatch. The name should say what the variable holds, so readers aren't misled when styling the text views.

In `onCreateView` of `AboutFragment`, the code loads two typefaces. `regular` comes from `RobotoRegular.getTypeface`. `medium` comes from `TypefaceBold.get`. A comment then warns that "medium" is really the bold face and that only the first text view, `v1`, uses it. The name and its value disagree, and the comment exists only to cover that. Anyone scanning later calls to `setTypefaceSafe` could think `v1` gets a medium weight.

I'll rename the local to `bold` and trim the comment so it only says that the first text view uses the bold face. The alternative would be loading an actual medium typeface, but that would change how the screen looks, and the intent here is just clarity. The variable is local, so the only other use to update is the `setTypefaceSafe(v1, ...)` call. Nothing outside this method refers to it. Behavior stays identical, so this needs no new test beyond checking that it still compiles and `v1` still renders bold.